In the file list's edit mode, checkbox ticks show up on the wrong rows while scrolling. Recycled rows keep the check state of whatever file they showed before, and selected or deselected ids can get mixed up. Each selectable row's checkbox should always reflect that file's own selection.

Right now, for a selectable row (userType empty or not "1"), the bind code only touches the checkbox when statusFilter is "1", forcing it unchecked. Otherwise the recycled holder keeps its old checked state. Worse, the previous listener is still attached until the new one is installed, so any setChecked during bind can fire a stale listener. That listener writes isCheckId on the old bean and reports a change with the old bind-time position. The cause is missing state restoration on a recycled view.

I'll first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from the bean, checked when isCheckId is non-empty, and only after that attach the new listener. The statusFilter "1" reset has to run after the listener is attached, because forcing a checked row off should still clear isCheckId and fire OnCheckChangeListener2 as an uncheck would. A test should scroll a long list with some rows checked and confirm each row's tick matches its bean's isCheckId. It should also confirm that binding alone fires no callbacks unless the filter reset applies.